When the same TextView is reused, for example in a recycled list row, and getStringSpanTextByList is called on it again before the icons from an earlier call finish loading, the late icon callbacks from the old call can overwrite the view with stale content and icons. Only the most recent call on a view should ever update its text.

Right now getStringSpanTextByList sets the plain content on the view at once. It then starts one setImageToTextLine load per image entry. Each callback stores its drawable in a local array and bumps completeCount, and when the count fills up, the view's text is replaced with the icon-prefixed version. Nothing ties these callbacks to the call that started them. If a recycled view gets a second call while the first call's images are still loading, the first set can complete afterward and write the old content back over the new one. The two calls also race each other on slow loads.

I plan to give each call a fresh token object and record it per TextView in a static map. Each callback then returns early if the view's current token is not its own, using an identity comparison. A view tag is the other obvious place to keep this, but setTag could clash with tags set elsewhere, so I'll use a WeakHashMap keyed on the view. That also avoids keeping destroyed views alive. The map is only used from these calls and their callbacks, probably all on the main thread, so that needs a quick look. A test should call the method twice on one view, finish the first call's image callbacks last, and check the view still shows the second content.